The multi-factor sign-in resolution code is very hard to read and maintain. The Firebase auth internals it touches go by one- or two-letter names: the request type, its constructor, the app, the API client, the tenant id, and the setters for the app, the callback and the user. One setter and one field share the same single-letter name, so it is easy to wire the wrong thing. I want both the phone and TOTP finishing paths to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

When a multi-factor resolver is finished, this code gets the FirebaseAuth instance for the resolver's app and reads the session and user. It then takes two values from the auth object through the unclear properties `a_3` and `e_2`, which are really the app and the API client. For a `PhoneFactorAssertion` or a `TotpFactorAssertion` it checks that the session id is not empty and builds a request through `q_2`, typed as `n0_2`. It calls `request.e(app)`, assigns `request.e = authCallback`, and sets `request.d` to the user when there is one. It then submits the request and chains `ResolveContinuation(resolver, 2)` and `ResultCallback(reply, 19)`. The phone path passes a null tenant. The TOTP path passes `firebaseAuth.k`. The code works, but `e` serves as both a method and a field, and nothing in the names says which one takes the app and which takes the callback.

The fix is naming only. The auth object exposes `app`, `apiClient` and `tenantId`. The request is a `FinalizeMfaSignInRequest` held as an `ApiRequest`, with `setApp`, `authCallback` and `user`. I could add a local comment beside each cryptic call instead, but comments drift. The same names are also used elsewhere: `auth.app` in the Facebook provider check, next to `FacebookSignIn.isAllowed`, `GoogleSignInOptions.fromJson`, and the plain `NoWhenBranchMatchedException` in the state merge. So this call site should use them too rather than keep a second vocabulary.

The details to keep are exact. The phone branch still sends `null` as the tenant, and the TOTP branch sends `tenantId`. The comment about that difference has to name the new property. The `t0_2.a()` call in the phone branch is still unclear and stays as it is. The user is attached only when it is non-null. The `Checks.notNull(session)` and `Checks.notEmpty(sessionId)` guards keep their order. The `n0_2` import, no longer used, goes away, and the two new imports come in.

A test should cover both branches. The phone branch must submit a request with a null tenant, and the TOTP branch must carry the auth instance's tenant id. Each request must have the app and the auth-state callback set. The user must be attached only when present. The reply should still go through kind 19. The existing state-merge test, which now expects `NoWhenBranchMatchedException`, should keep passing alongside it.